The forgot-pin confirmation API interface imports Retrofit's POST annotation under the unclear alias wv4. A reader cannot tell which HTTP method the endpoint uses. I want the annotation referred to by its real name so the interface reads plainly, with no change in behaviour.

ForgotPinApi declares a single suspend function, forgotPinConfirm. It is annotated with the FormUrlEncoded alias hu2 and with retrofit2.http.POST aliased as wv4, and it takes three fields bound through the hj2 alias of Field. The aliases don't change what Retrofit does, since annotations are matched by type and not by the name imported. They only hide intent. Seeing @wv4 above an endpoint path says nothing about the method. I'm limiting this to POST because that is the annotation that says most about what the call does. Renaming hj2 and hu2 the same way would be a reasonable follow-up, but I'm keeping this step small.

Dropping the alias and using @POST keeps the same endpoint path and the same annotation type. The generated request should therefore be identical. I still need to check that nothing else in this file uses wv4, or it stops compiling. Any existing test of forgotPinConfirm against a mock server should still see a form-encoded POST to v3/mfs-customer/agents/forgot-pin-confirm.